The focus and editor listeners hide the soft keyboard through a helper called `d_2.x`. The name says nothing about what it does, so anyone reading a blur or "done" handler has to go look it up. The helper should carry a descriptive name wherever it is called, and behaviour should not change.

In PlanFocusChangeListener, losing focus calls `d_2.x(adapter.getContext(), editText)` before the text is read and copied into each PlanBean. The sibling listeners do the same. These include TravelCountClickListener, RemarkFocusListener, EditorDoneListener, QuoteEditorActionListener and PriceFocusChangeListener, and some of them fully qualify `com.bumptech.glide.d_2` inline. Some of the comments around those calls already say the call hides the keyboard. So the fix is to rename the class to `DeviceUtils` and the method to `hideKeyboard`. I keep the package and the signature (context, view) as they are, so every call site changes only in name and argument order stays put.

The rename has to reach every import and every fully qualified reference, including any files beyond these listeners. Otherwise the build breaks. Other members of `d_2` keep their own names and probably still need a look where they are used. There is no logic to test. A successful compile and the existing focus-loss and IME_ACTION_DONE behaviour still hiding the keyboard are enough to confirm it.